An app that loads its next ad from inside onClose or onFail ends up with nothing loaded: the player wipes that new load right after the callback returns. Apps should be able to start the next load from either callback and have it succeed. A missing permission should still make every later load or show fail. Passing the same QA parameter map to setQATestMode again should keep its parameters instead of emptying them.

Today FailRunnable and CloseRunnable notify the listener first and call player.reset() afterwards. reset() releases vastLoader, nulls it and forces the state to IDLE. So a loadVAST issued inside onClose or onFail is released and dropped as soon as the callback returns. I want both runnables to reset before they notify, so the listener starts from IDLE and its new load survives. The catch is that reset() then clears PERMISSION_ERROR too. The existing comment assumes reset() is only reached through onFail in checkPreconditions, which does not hold, since CloseRunnable calls player.reset() as well. I want reset() to leave PERMISSION_ERROR in place and return every other state to IDLE, and I'll reword both comments to match. The new comment says later loads and shows fail with SETTING_ERROR; that path probably lives outside reset() and still needs a check.

setQATestMode clears the previous qaParams in place. When the caller passes the same map again, that clear empties the caller's own parameters. I'll clear only when the new map is a different object. A test should load an ad from inside onClose after a completed ad, and from inside onFail after a NO_AD response, and check that isReady() is true afterwards.